When the speech model fails to load, the reader screen shows the error in its load state, but the app keeps acting as if it is only loading. The screen needs a status panel. It should say whether the model failed or is still loading. Otherwise it should say whether the reader is listening, whether reading time is up, or whether it is ready to read aloud. It should also show how the current chapter has been read.

Today loadModel writes a failure message into vm.loadState when loading throws. Nothing else records the failure, so the UI cannot tell "still loading" apart from "failed" just by checking for readiness. I'm adding a modelFailed StateBox to ReaderViewModel, defaulting to false, and loadModel will set it in its catch block. The status panel's body can then show the loadState message whenever the model failed or is not ready. Otherwise it shows, in order, "Reading time is up", "Listening", or "Ready to read aloud", followed by the chapter record if there is one.

I'm also adding small helpers. isStopped is the inverse of isRunning. hasText checks for a non-null current chapter with non-empty tokens. overlayEnabled is a second name for stripEnabled rather than a separate state, so the two can never drift apart. The readerScreen has to render the animated status content. A test should check that a thrown load error sets modelFailed and shows the message, and that hasText is false for a null or empty chapter.